EffectGroup2 stores and returns its target names under an opaque type, `agmd`. That makes the contract of getTargetNames hard to read and hard to use. The set should be exposed as a plain immutable set type that callers and implementers of the names-provider interface can understand and depend on.

Right now EffectGroup2 builds targetNames once in its constructor. It streams the child effects, flatMaps each through ItemMapper2.targetNamesOf, and collects with agio.b, casting the result to agmd. It keeps that value and returns it from getTargetNames. The comment says later changes to the effects list are not reflected, and that behaviour should stay as it is. The only problem is the type. The field, the cast and the override all say agmd, which tells a reader nothing. EffectNamesProvider declares the same opaque return type, and EffectGroup2 forwards packets based on membership in that set.

I am switching the field, the cast and the return type to Guava's ImmutableSet. I am keeping the collector agio.b rather than swapping in a different one, so the construction logic does not change. The cast only works if agio.b really produces an ImmutableSet, and that still needs a look. The EffectNamesProvider interface has to change too, and every other implementer has to return ImmutableSet as well. A test should check that getTargetNames returns the union of the children's names and that the set does not change after the effects list is modified.